The eight-argument rise, set and transit calculation of the day can only be called under the name the event code and BodyRiseSetCalc use, computeRiseSet, through the Sun subclass SunCalc. It should be available under that name directly on SolarEphemeris, so SunCalc no longer needs to be final.

Today SolarEphemeris offers computeRiseSetDetails. The name computeRiseSet with the jd, longitude and latitude, photo-visibility, twilight, convergence and upper-meridian flags exists only as a final method of SunCalc, and SunCalc is itself a final class. So any other code that holds a SolarEphemeris, or wants to subclass SunCalc, cannot use that name. I'm moving the forwarder into SolarEphemeris as a public method that just delegates to computeRiseSetDetails and still throws CalcException. Then I drop it from SunCalc and make SunCalc non-final.

A second computeRiseSet with a different signature, taking targetSin and a culmination flag, already lives in SolarEphemeris and is used by findAltitudeCrossings. The overloads differ in arity, so they resolve cleanly. I still need to check that no existing subclass defines an eight-argument computeRiseSet that would now clash. A test should confirm that the new method gives the same RiseSetResult as computeRiseSetDetails for the same inputs.